The push logging code still depends on vivo ROM specifics. It reads the vivo property persist.sys.log.ctrl when the class loads, and it can forward log lines to other packages through the push service. We want logging to stay local and to stop reading that vendor switch, so behaviour no longer varies by ROM or by which packages are registered.

Right now PushLog sets logCtrlEnabled once, at class load, from PackageNameResolver.getProperty("persist.sys.log.ctrl", "no"), so a vivo system property decides part of the logging behaviour. logToServer passes content to LogController.writeLog only when hasLogTargets finds a non-empty package list in LogTargetRegistry. writeLog then builds an OnLogCommand and uses CommandSender to send it. Inside com.vivo.pushservice it goes to every registered target; in any other package it goes back to the app itself. I want none of that cross-package path. So I am fixing logCtrlEnabled at false rather than keeping a different lookup, and I am deleting logToServer together with the Context import it needed. Leaving logToServer as an empty stub would keep a dead entry point around, so it goes entirely.

Along with this, LogController loses hasLogTargets and writeLog, and RomChecker.isRom stops reading the ro.vivo.rom properties. Any callers of logToServer or writeLog still need a look, because they will no longer compile. logError, logInfoWithThrowable and printLog keep their tag prefix and pid prefix. A test should check that logCtrlEnabled is false no matter what the device property holds, and that the remaining log methods still write local output with those prefixes.